The SWR graph no longer works with the sweep results it is given. A sweep run now holds its readings, and reports its best reading, as sweep readings, but the graph still treats them as a generic point type. Drawing the axis, the trace, the dots and the best-match ring, and choosing the nearest reading on a tap, all assume the old type. The graph should take a sweep run's readings as they are: it should draw them and let the operator select one. The selected reading should be the same object the run holds.

Today `SwrGraphView` casts each `SweepRun.readings` list to `List<Point2>` in several places. It does this to size the SWR axis, to trace each run, to draw a dot for every reading, and to find the first run's reading nearest a tapped frequency. It also stores a tapped reading in the public `selectedPoint` field, typed as `Point2`. `SweepRun.bestReading()` now returns a `SweepReading`, so assigning it to a `Point2` local no longer type-checks. The list casts are unchecked, so they compile, but each element is cast as the loops run. Once a run holds `SweepReading` objects, every loop over the readings would probably fail at runtime.

One option is to keep `Point2` in the view and convert each reading into it. I would rather not. It copies the data on every draw, and the tap handler would hand back a copy rather than the run's own reading. Whatever consumes `selectedPoint` would then no longer get an object it can match against `bestReading()` or `SweepAdvice.readingAt`. So I retype `selectedPoint`, the locals and the list casts to `SweepReading` and leave the logic alone. The axis still starts at the larger of 3 and the target. The margins still clamp a tap to the ends of the range, and ties still keep the earlier point. A point without a reading can still be selected, but it is never ringed. The fields the view reads, `hasReading`, `swr` and `frequencyHz`, keep the same names on `SweepReading`.

Some edge cases need care. `SweepRun.lowestReading()` skips readings whose `swr` is null even when `hasReading` is set. That suggests `swr` may now be boxed. The view's `Math.max(maxSwr, point.swr)` and the dot drawing only check `hasReading`, so I should check how `SweepReading` builds its values before relying on that guard. The trace's lookup compares `frequencyHz` with `==` against a `long` unboxed from the iterator, which stays a primitive comparison as long as `frequencyHz` is a `long`. Because `selectedPoint` is public, any code that sets or reads it, probably behind the `ActionDispatcher` path, has to change to `SweepReading` as well.

A test should build runs from `SweepReading` values and render them without a cast failure. It should also cover these cases: a reading above 10 caps the axis; a reading without a value gets no dot; a tap in a margin or exactly between two readings selects the expected one; and the ring marks `bestReading()`.